The StoreStockFragment's injected fields carry generic names such as repository, stockHelper, dispatcher, storeHolder, dataProvider, appState and schedulers. These do not match the naming the other fragments are moving to, like accountRepository, actionCreator, beaconTracker, factory, menuItemHandler, tracker and transitionManager. The navigation dependency is also typed as MainView, when it should be the app's navigator type. The injector should fill the renamed fields with the right navigator type so this screen matches its siblings.

StoreStockFragment_MembersInjector is a set of static setters, one per dependency, that assign straight to the fragment's fields. Right now each one writes to a field named after the setter's parameter: repository, stockHelper, dispatcher, storeHolder, dataProvider, appState and schedulers. The fragment's fields are being renamed to describe their roles: accountRepository, actionCreator, beaconTracker, factory, menuItemHandler, tracker and transitionManager. That is the same scheme the StaffStylingDetail, StyleStyling and BrateNia injectors use. The navigation field is also moving from MainView to AppNavigator, as the StaffDetail setRouter setter now does.

I keep the setter names (injectRepository, injectSchedulers and so on) and their parameter names unchanged, because whatever component calls them should not need to change. Only the assignment targets change, along with the parameter type of injectSchedulers, which becomes AppNavigator and needs its import. The injectPreferences body and the unnamed setter after it look out of scope for this rename, so I leave them alone. I still need to check that StoreStockFragment declares each renamed field with a matching type. I also need to check that the component calling injectSchedulers supplies an AppNavigator, probably from the app component's presenter. A compile of the component, plus a test that builds the fragment and checks that every renamed field is non-null after injection, would cover this.